The welcome-screen binding for social rewards has no static way to inflate its layout. A caller has to go through DataBindingUtil with the layout resource by hand and cast the result. Give it the standard three-argument inflate entry point, matching the other binding classes, so screens get a typed binding directly.

SocialRewardWelcomeBinding is an abstract ViewDataBinding with an action button, a close icon and a setViewModel taking SocialRewardWelcomeViewModel. There is no static factory on it. Each call site therefore has to pick the layout itself and cast to the binding type. That is easy to get wrong, and it is out of step with how the rest of the binding classes are being brought in line. I am adding inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_social_rewards_welcome and DataBindingUtil.getDefaultComponent(). That is the same shape I am using for HelpBinding, TwoButtonBinding and the others, so the whole set reads alike.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The existing fields, constructor and abstract setter stay as they are. A null root with attachToRoot false should still work, since that is the normal dialog case.

Two things still need a look. I need to confirm that the layout's generated concrete class extends this abstract binding, or the cast inside inflateInternal would fail. I also need to check whether existing callers should move over to the new method. A test should inflate with a null root and check the returned binding is not null. It should also check that the button and close icon fields are populated.